The dashboard misbehaves in two ways. Pressing back on the first Home screen does not close it as a user expects. After a rotation, the screen that was shown is not restored cleanly: a fresh Home gets stacked into the same container, and the toolbar title and the bottom bar and edit icon fall back to their defaults. Back on the first Home should close the dashboard. A recreation should bring back only the screen that was shown, with its title and bars.

Today onCreate of ActivityMainDashboard sets fragmentNumber to 1, builds a new FragmentHome and hands it to addFragment every time, whether or not there is saved state. On a recreation the fragment manager has already restored the previous fragment into the container, so a second one lands there. The title and the bottom navigation and img_edt visibility come from the fresh layout, not from what was on screen. addFragment probably also puts Home on the back stack, so the first back pops it off instead of finishing the activity.

In the activity, I want Home built only when savedInstanceState is null, and placed with replaceFragment so it stays off the back stack. On a recreation the activity should read back fragmentNumber, the title and the two visibilities it saved in onSaveInstanceState. It should also pick up fragmentHome or createBlogFragment from findFragmentById on the container, because results are routed through those fields. Another route the code suggests is to keep the unconditional add and then clear whatever the manager restored. That throws away the user's screen and its state, so trusting the manager and restoring only the surrounding chrome is cleaner.

In this test class I pin down both behaviours. One test sets up a signed-in dashboard, calls onBackPressed and asserts isFinishing. The other opens Profile through the nav_view menu via user_profile, idles the looper and recreates the controller. It then asserts that exactly one fragment has the container id and that assertShows sees FragmentProfile titled "Profile". It also asserts that bottom_navigation is GONE and img_edt is VISIBLE. Alongside, FragmentHomeTest checks that a Twitter sign-in result still reaches the Home shown after a recreation, which covers the re-picked fragmentHome reference.